In the red-packet screen, two things go wrong. Withdrawing in red-packet mode passes the wrong identifier for the packet to the withdraw screen. And a pull-to-refresh made while offline leaves the refresh spinner running forever. The withdraw screen should get the right identifier, and an offline refresh should end cleanly.

When a packet is clicked in mode 1, the code builds a `WithdrawFragment` with the clicked record IDs, then `entity.getRecordId()`, then the amount divided by 100. The record IDs already go in as the `integers` array. The third argument is meant to name the packet's type, so passing the record ID again looks wrong. I'll pass `entity.getTypeId()` in its place. That probably changes what the withdraw screen reports or requests downstream, so that still needs a look. The mode-2 branch stays as it is.

In the load method, when `NetWorkUtils.getNetworkStatus` reports no network, the code returns early. It never sends a request, so nothing ever calls `setRefreshing(false)` on `refreshLayout`. I'll stop the refresh right before that return instead of restructuring the method. A test should check that the spinner stops after an offline pull. It should also check that the withdraw fragment receives the type ID.